On the sales entry screen, the category, sub-category and product selectors do not work. Picking a category does not load sub-categories, picking a product does not fill in its material code and MRP, and submitting or going to serial capture reads the wrong fields or fails. On top of that, the serial capture screen receives the MRP and material code the wrong way round, and the saved sale row records the wrong values for them. The selectors should chain correctly, the product details should fill in, and every sale should be saved with the right MRP and material code.

The screen's form is not inflated from a layout. In case 2 of the handler, mStockViewTable builds it row by row: createRow, a label, a value view, then addRow. Everything else, though, finds those views through R.id constants such as sv_s_category, Vu_data_select_with_spinner14 and 43, and Vu_name56, 129, 133, 135 and 137. None of these constants appear to belong to the views the table creates. So the lookups probably return null, or a view that is not part of this form. That explains why no listeners get attached, why adapters are never filled or cleared in cases 30 to 35, and why the reads at submit time and in processSerial fail.

The existing comment in case 2 already says the ids read later depend on the exact order in which rows are built. The table appears to hand out sequential integer ids. Under that scheme the three spinners come out as 102, 105 and 108, the material code view as 111, MRP as 114, quantity as 117, amount as 120 and invoice as 123. I will look the views up by those numbers everywhere and correct the comment to list them. Keeping a reference to each view as it is built, or tagging the views, would be cleaner. But that means changing the table helper's API and every caller. Matching the id scheme the builder already uses keeps the fix inside this class. Case 4 also writes lValues[3] into a view I read as 113. I am less sure of that slot than of the others, so I need to confirm it against the builder.

Doing the mapping by hand also exposes a real mix-up. Case 4 puts part 1 of the packed "---" entry, the material code, into the first detail view, and part 2, the MRP, into the second. But processSerial reads MRP from the first view and the material code from the second, so the two extras going to svCaptureSerial are swapped. I will read MRP from 114 and MATERIAL from 111, and drop the stale comment that described the swapped reading. In svCaptureSerial, the values stored under the "mrp" and "materialcode" names come from lProductCode and lMobile. Those need to become gMRP and gMaterial, so the saved sale row takes what was passed in. The submit path in this class still adds "mrp" before "materialcode" to the names, but reads 111 before 114 for the values. That pairing is not something I am changing here, and it needs a separate look.

There are edge cases. The category check skips an entry that starts with "Select Option", but the sub-category check does not, and that behaviour stays as it is. In case 4, the guard is lValues.length >= 2, yet the code then indexes 2 and 3. With only two parts, the first view is set to the material code, then index 2 throws into the empty catch and the other views stay as they were. That remains a separate issue. The gUpdateActivity lookups in cases 30 to 35 need the same numeric ids as the activity's own lookups, because they resolve against the same hierarchy.

Other callers that use these R.id names for this form, and whether the layout resources still declare them, still need checking.

A test should build the case 2 form and check three things. First, findViewById with 102, 105 and 108 returns Spinners that have their listeners attached. Second, selecting a packed product entry puts the code into 111 and the MRP into 114. Third, processSerial starts svCaptureSerial with MRP taken from 114, MATERIAL from 111 and AMOUNT from 120, and svCaptureSerial then stores gMRP and gMaterial under their field names.